When a playlist fails to load because the loader ends in an error state, `loadPlaylist` returns null but leaves the status untouched, so callers can't tell why. It should report a loading error. Separately, a failing flush on save should not stop the stream from being closed.

Right now `loadPlaylist` returns early whenever the loader is cancelled or its state is `LoadState.ERROR`. It treats both cases alike and never calls `setStatus`, and the doc comment says so. Stale data, a missing file and IO failures each get a status, so a loader error is the odd gap. Whatever reads the status is left with a stale or misleading value. I'll keep the shared early return and set `PlaylistStatus.ERROR_LOADING` only when the state is `ERROR`. Cancellation should still leave the status unchanged, because nothing actually failed. The doc comment then names only cancel as the case that leaves the status alone.

In the save path, the cleanup calls `dos.flush()` and then `dos.close()` one after the other. If flush throws, close never runs and the stream is left open. I'll put close in a finally around flush so it always runs. Either exception still reaches the outer catch as `ERROR_SAVING`, as the existing comment describes. A test should check that a loader error sets `ERROR_LOADING`, that a cancel leaves the prior status, and that a throwing flush still closes the stream.